When an INSERT batch, UPDATE or DELETE fails in IndexTest1, the prepared statement that was being used is left open. Over a long test run these leaked statements build up on the database side. Also, if the DBM logon fails on first use, a half-initialized session stays cached and every later DBM command reuses it. Failures should clean up after themselves so one error doesn't affect the rest of the run.

In the insert, update and delete branches of the test, each block prepares `myPrepStatement` and does its work inside a try. The catch blocks (e2, e3, e4) only log a message or adjust the `currentEntries` estimate, so on an exception the statement is never closed. The simplest fix is to close `myPrepStatement` at the top of each catch, wrapped in its own try/catch that ignores errors. The statement may already be closed, or may be in a bad state after the failure, and a secondary exception here must not hide the original message or skip the estimate adjustment. I'm not moving to finally blocks, because I don't want to disturb how the success paths already handle the statement, and that still needs a check.

The DBM helper assigns the new session straight into the static `mDBMan` and then sends `USER_LOGON DBM,DBM`. If `cmd(logon)` throws, `mDBMan` is already non-null, so the null check never triggers a retry and later calls run against a session that never logged on. Building the session in a local variable and assigning it to `mDBMan` only after the logon succeeds fixes this. A test should confirm that a failed logon leaves `mDBMan` null and that a failed batch, update or delete leaves no open statement behind.